On the marketing tools screen, when a load-more request fails, for example because the phone is offline, the page is skipped for good. The next pull-up asks for the page after it. A retry should ask for the same page again, so no tools go missing from the list.

Today loadMore in MarketingToolActivity raises pageNo before it calls requestForMarketingByShop, and showError does nothing. So a failed request for page 2 leaves pageNo at 2, and the next pull-up raises it to 3. Page 2 is never fetched. The cause is that the increment happens up front and nothing gives it back when the request fails. I'll keep the increment where it is and have showError step pageNo back down. Moving the increment into the success path would mean changing the request code, and it would not match how the other screens handle this. WinAddGoodsActivity and WinAddGiftGoodsActivity get the same decrement in their showError.

The guard is pageNo > 1, so a failed first load or refresh never drops the page below 1. I'll also reword the comment in loadMore to say that a failure gives the page back. The test loads page 1 and then fails a pull-up while the server is unreachable. After the server comes back it pulls up again. It should check that the requests it receives ask for pageNo "1" and then "2".